The home screen fragment no longer builds against the reworked home view model, the regenerated navigation directions, the item adapter and the progress view. The view model now exposes its state, events and link results under different types and accessors. The navigation actions to the account and discover screens have new names, and the discover action needs a non-null client id. The fragment needs to follow these APIs so the dashboard's home tab builds and behaves as before: profile, client and banner navigation, the link-error dialogs, the profile progress label and first-open scanning.

Today HomeFragment reads `viewModel.homeState` and `viewModel.events` as properties. It switches on `HomeViewModel.UiModel`, `HomeViewModel.Navigation` and `HomeViewModel.Error`, and checks `viewModel.isFirstOpen` as a property. It feeds the adapter through `setItems`, assigns `profile.percentage` straight to the progress bar, and navigates with `actionHomeToProfile` and `actionHomeToClient`. None of these match the current view model, nav graph or widgets. Sibling screens are going through the same kind of rename, such as `AccountViewModel.Outcome` and `NavigationEvent`, and `DiscoverClientViewModel.NavigationState`. So this is a catch-up to changed APIs, not a behaviour change.

On the view model side, I switch the observers to `getHomeState()` and `getEvents()`. `updateUi` takes `HomeState` and checks for `HomeState.Content`. `navigation` takes `HomeEvent`, and `errors` takes `LinkResult`. Two of the link-result cases are now called `BlockedByFilter2` and `ManyRetries2`. The reason for that suffix is unclear to me, but those are the names the sealed class exposes, so I match them. They still map to the permission dialog and the login dialog. `isFirstOpen` becomes a call. `profileItem`, `linkResults`, `attachDialogs`, `trackLinkEvent` and `markFirstOpenDone` keep the names I use now. The comment in `toggleScanning` about scanning only on the first open still holds.

The `when` in `navigation` gets an empty `else` branch. `HomeEvent` probably carries more subtypes than the four this screen handles, and an exhaustive `when` is required once the subject is a sealed type in statement position with an `is` check. I'd rather ignore unknown events here than invent handling for them. The `errors` switch keeps its explicit cases. If `LinkResult` has other members it will fail to compile, and that needs a look when I build.

For navigation, the directions are now generated as `actionNavigationHomeToNavigationAccount` and `actionNavigationHomeToNavigationDiscover`, probably because the destination ids changed in the graph. `ToClient.clientId` looks nullable now, while the discover action argument is a non-null string. I could make the argument nullable in the graph. That would push null handling into the discover screen, which I'd rather not touch from here. Instead I pass `event.clientId ?: "-1"`. Whatever reads that argument should be checked to make sure "-1" is treated as "no client" rather than a real id. `trackLinkEvent` still receives the raw `event.clientId`, so it has to accept null.

On the widget side, the adapter now exposes an `items` property, so I assign to it. The progress view's `progress` is a float, so I convert with `toFloat()`. The label still formats the integer `profile.percentage`, so 40 still reads "40%". `setProgressCompleteColor` is passed `progressBar.progress`, which is now a float. Its signature needs a look to confirm it takes a float, or to adjust its comparison.

A test should pin down the routing. A `ToClient` event with a null client id navigates to discover with "-1" and still tracks the link event first. A non-null id passes through unchanged. `ProfileClick` navigates to the account screen with `DirectAccess.PROFILE`. Each `LinkResult` shows its dialog: the filter, licence and realm rejections show the permission dialog, and many retries shows the login dialog. `toggleScanning` starts scanning only while `isFirstOpen()` is true and stops it afterwards. A content state should land its items in the adapter, and a percentage should appear on the bar with its "%" label.